The aspire search screen no longer builds against the current shared base and UI modules. Those modules have moved the debounced click helper to a new package and renamed several calls: the resource string lookup, the soft-keyboard helper, the tag view's click listener and its tag-setting method, and a binding view id. The search view model is now reached through methods rather than properties. The screen should compile again and behave exactly as before: the same hints, hot and history tags, result handling for college and major search, keyboard focus and paging guard. Other screens need the same treatment.

Today the search activity is written against API names that the shared modules no longer offer. It imports the debounced click listener from a bare `click` package, returns `binding.searchViewHolder` as the immersive view, and assigns `viewModel.searchType` as a property. It reads `entities`, `searchEntities`, `resultData` and `majorResult` as properties and checks `viewModel.isSearching` as a property too. It calls `ResourceManager.getString` and `AppUtils.showSoftInput`, implements `MjAspireSearchTagView.OnTagClickListener`, and feeds the tag views through `setTags`. Each of these is a compile error now, so the cause is the dependency change and not any logic in this screen.

My approach is to move every call site to the names the modules now expose and leave the control flow alone. The listener comes from `app.base.click.DebouncedClickListener`. The hint uses `ResourceManager.getString2`, the keyboard uses `AppUtils.showSoftInput2`, and the anonymous tag listeners implement `TagClickListener`. The immersive view is `binding.viewHolder`, probably because the layout id was renamed. On the view model I call `setSearchType(searchType)`, observe `getEntities()`, `getSearchEntities()`, `getResultData()` and `getMajorResult()`, and guard paging with `isSearching()`. This pattern suggests the view model now exposes plain accessor methods, possibly because it is written in Java, and I still need to confirm that. I could add local adapters or extension properties to keep the old spellings, but that would hide the module's real API and create a second set of names to maintain. The sibling dialogs and the open-major activity are being moved over the same way, so direct renames keep the codebase consistent.

The tag view's new `setItems` takes a mutable list, while the observed LiveData gives `List<MjAspireSearchEntity>?`. In `bindHistory` and `updateHotTags` the value is already guarded by `isNullOrEmpty`, so inside that branch it is smart-cast to non-null and `toMutableList()` is safe. The copy also means the tag view cannot modify the view model's list, and later changes to the view model's list will not reach the view unless LiveData emits again, which is how the code already behaves. The history view still gets `true` as the second argument and the hot tags still use the default. Empty or null lists still hide each tag view with `View.GONE`.

Nothing else in the screen's behaviour should shift. The search type still falls back to `SEARCH_TYPE_COLLE` when params are missing, and the college-versus-major hint choice is unchanged. Only one of `getResultData()` or `getMajorResult()` is observed depending on that type. `loadNextPage` still returns false while a request is in flight, so scrolling to idle and tapping the footer cannot both advance `currentPage`. `loadDefaultEntities()` still runs before focus is requested and the keyboard is shown.

Beyond this file, every other user of the old click package, the old resource and keyboard helpers, and the tag view's old listener and setter must move too. The modify-name dialog, the bottom-select and multi-select dialogs, and the open-major activity are part of that set, and I expect more. Those dialogs also pick up the nullable `View?` in `onDebouncedClick`. The overrides inside this activity's own debounced listeners need checking against that signature as well.

The first check is a clean build of the module. Beyond that, a test should launch the screen in both search types and confirm the right hint and result observer. It should check that the hot and history tags appear for non-empty lists and hide for empty or null ones. A tag tap should trigger a search with that text. It should also confirm that `loadNextPage` declines while `isSearching()` is true.